Loading a fiscal classification (ClassFiscal) by id fails silently today. If the id does not exist, or the query raises an error, the object is left half-filled or empty, and callers carry on with bad data. Any failed load should instead be reported clearly to the caller.

The loading code sets the id on parameterRow, refreshes queryDataSet, and then reads id, descricao, usuarioInclusao and the other columns into fields. If the refresh returns no rows, the getString calls run against an empty dataset. That probably ends in a DataSetException, and the catch blocks only call printStackTrace and swallow it. So the constructor or loader returns normally with fields unset, and the caller cannot tell that anything went wrong.

I plan to check getRowCount() right after the refresh and throw an IllegalStateException with the message "Classificação fiscal não encontrada: " plus the id. In both catch blocks I keep the printStackTrace and rethrow the exception wrapped in IllegalStateException. I choose an unchecked exception so method signatures and callers do not have to change. One catch-all Exception handler will also rewrap my own not-found exception, which is acceptable because the original stays as the cause. I still need to check whether any callers relied on the silent behaviour. A test should confirm that a missing id throws and a valid id still fills the fields.